When fetching voice audio online, some failures end silently. If the response is missing after a non-200 status code, or if reading the response body throws, the code only logs and returns. Callers never learn that the request failed and may wait forever or keep a stale state. Every online failure on these paths should emit the usual voice-byte failure callback, carrying the request id and an error code.

Right now, when `voiceResponse` is null the method logs "voiceResponse is null" and returns. When reading the bytes throws `IOException` or `RuntimeException`, it logs and returns as well. None of these paths emit `CALLBACK_ID_GETVOICEBYTEFAILED`, so a listener waiting on the request id hears nothing. The cause is that these early returns were written as plain bail-outs and never get the failure reporting. I'll build a `VoiceFailedResult` on each path, set the request id from `request.getRequestId()`, set an error code, and emit it through `listenerManager`. This follows the existing failure-emission pattern rather than adding a new channel.

For the null response I pass the HTTP `code` through, but only when it isn't 200 and we're not `offline`. A null body with a 200 is ambiguous, and offline mode probably has its own handling, so I leave both silent. For the parse exceptions I use code 150 as a generic parse failure, again only when online. I should probably check that 150 doesn't clash with codes used elsewhere. Tests should pin down: a non-200 null response emits once with that code; a 200 null response, or any offline case, emits nothing; each exception type emits once with 150 and the right request id.